The math video screen has two problems. It crashes when the video list comes back empty. Its playback-speed event subscription is never released when the screen closes, so it keeps running after the activity is gone. The screen should handle an empty list without crashing and should stop listening for speed changes once it is destroyed.

The activity subscribes to AppConstant.Event_Popup_Speed through a RxManager created inline with RxManager().on. Nothing keeps a reference to that instance, so nothing can ever clear it. The subscription probably outlives the activity and holds onto mDatabind and the player, which leaks the screen and could apply speed changes to a dead view. The fix I can see is to keep the manager as a field, subscribe through it, and call clear() in onDestroy before super.onDestroy(). I'm assuming RxManager.clear() disposes everything registered through on(); I should check that. I'm choosing a field over a global or static manager because that would not scope the subscriptions to this screen.

In the list-mapping block, titleStr is set from videos[0].title. When the mapped list is empty, that throws an index exception. Using firstOrNull()?.title sets titleStr to null instead, and adapter.setNewInstance still receives the empty list. titleStr has to accept null for this; I should confirm its type and check that wherever it is read copes with null. The comment says only the first video is requested afterward, and that code probably needs a look for the same empty case. A test should cover two things: an empty video list does not crash, and after the activity is destroyed, posting a speed event no longer reaches the player.